In the forced lottery-draw dialog, two private helpers have misleading names. One is called testAd but only keeps the OK button above its disabled twin. The other is called checkCondition but actually shows an ad. Rename both so their names say what they do, with no change in behaviour.

Right now the constructor calls testAd, which does nothing more than btnOK.toFront() so that btnOK sits above btnOKDisable in draw and hit order. Nothing in it is a test and nothing touches ads. The OK click handler takes 5000 from UserManager.dollar, saves with GameManager.saveUserInfo, and then calls checkCondition. That method checks nothing; it only forwards to IWantCar.busEvent.showAD with this dialog and YaoHaoScreen.class. Someone reading the click handler would think a condition guards the ad, and that is misleading.

I'll rename them to keepBtnOKOnTop and showAD and update the two call sites. Both methods are private, so nothing outside this class should need to change. The constructor comment about btnOK and btnOKDisable having no field initializers still applies as written. Behaviour stays identical: the money is still taken and saved before the ad is requested. A test would only need to confirm that clicking OK still debits the dollars and still calls showAD.